On the What's New screen, picking "Home" from the overflow popup menu does nothing: the menu closes and the user stays where they are. Every other entry opens its screen. Home should open the home screen like the other items do, so users can get back from What's New.

In WhatsNew_Activity the popup's onMenuItemClick switches on item.getItemId(). Each handled id, such as R.id.whats, builds an Intent, starts the activity and returns true. No case covers R.id.home, so a home tap falls to default and returns false, and no screen starts. The fix is a home case shaped like its neighbours: start Home_Activity from WhatsNew_Activity.this and return true. I'm not calling finish() or adding intent flags, since the other cases probably don't either and the menu should behave the same for every item. The comment also has to change, because it claims there is no home case. Unknown ids still go to default and return false.

The other activities with this popup probably need the same check, because the menu was most likely copied between them. A Robolectric test should open this popup, click the home item, and assert that the next started activity is Home_Activity and that the handler returns true.